The two main tests for the config repository each publish their own long, hand-written list of remote config lines, and the lists are nearly the same but not quite. This makes it hard to see what each test is really about, and a new key has to be added in two places. I want both tests to read one shared, documented set of club values, so that each test differs only in what it is actually checking. The meaning and coverage of the existing assertions must stay the same.

Right now answersThePublishedConfigOfTheSessionsClub and eachClubReadsItsOwnKeysAndBlankOrMissingValuesFallBack each call publish with about ten literal lines. Most of them are the HH01 values: first page index, play store URL, latest version, kasse, the forced LiSA-X update and the LiSA-X store URL, plus the global lisa_x_play_store_url. The first test also sets show_sponsors and show_toggle_future_matches. The second adds first_page_index_HH02=9 and a blank play_store_url_HH02. The only line that really differs in purpose is intro_build_number: 42 in one test, the malformed 4.2 in the other, which the second test expects to read back as 0.

I'll move the union of the club lines into one private array in the class, with a short comment. It says HH01 publishes all its own values, while HH02 has an index that names no page and a blank URL. Each test then spreads that array into publish and appends only its own intro_build_number line. I keep intro_build_number out of the shared set on purpose, because it is the value the two tests disagree on. Putting it there would hide the 42 versus 4.2 contrast.

The catch is that each test now sees keys it never saw before. The HH01 test gets the HH02 keys, which should not matter since it only reads HH01 and the global keys. The HH02 test now gets show_sponsors=true and show_toggle_future_matches=true. If that test asserts those flags fall back to false, it would break, so I still need to read its remaining assertions. Its checks on the HH02 values stay meaningful: index 9 still has to give R.id.page_home, and the blank URL still has to give null from getPlayStoreUrl. Together with HH01's values being present and ignored, this shows more clearly that each club reads only its own keys.